Reading a typed array in SNBT, like [B;...], [I;...] or [L;...], fails whenever no element type is expected. It should work just as it does when the expected type is given. A null type rejects every prefix, and then building the error message crashes on the null instead of reporting a syntax error. Arrays with an unknown element type, such as those read by the new summon NBT parsing, need to parse correctly and give a readable error.

Right now the array branch in StringReaderHelper accepts the 'B', 'L' or 'I' prefix only when `type` is non-null and equals the matching element type: `ByteNBT.field_229668_a_`, `LongNBT.field_229697_a_` or `IntNBT.field_229691_a_`. So a caller that passes null for "any array" can never get a ByteArrayNBT, LongArrayNBT or IntArrayNBT. Every such call falls into the else branch. That branch resets the cursor and calls `type.func_225650_b_()` to fill in ARRAY_EXPECTED, which throws a NullPointerException in place of a CommandSyntaxException. The summon NBT parser probably reaches this path for keys whose array type it does not pin down, so both problems show up there.

I am changing each condition so that a null type counts as "any": the prefix alone decides when type is null. When type is set, it still has to match. In the error path I use a fixed "B, I or L" string when type is null and keep `func_225650_b_()` otherwise. A cast of `minimum`/`maximum` to the matching boxed array stays as it is. I still need to check whether callers with a null type pass null bounds there, or bounds of the right boxed type. Tests should cover: each prefix with a null type builds the right array class; a wrong prefix with a null type gives a CommandSyntaxException that mentions "B, I or L" with the cursor reset; and a non-null type that disagrees with the prefix still fails as it does now.